The log overlay holds on to a view container created with whichever activity first attached it, even after that activity detaches. It should stop referencing the old activity once detached, and still show the same log content when another activity attaches later.

Right now `attach` creates a `FrameLayout` from the activity only when `container` is null. After that it just moves the same container between content roots. `detach` removes the container from the root, but the singleton keeps `container`, which was built with the first activity's context, alive. That pins the activity after it is gone. Simply nulling `container` in `detach` would lose the log view, and `content` would still be parented to the orphaned frame.

So in `detach`, when the container really belongs to this activity's root, I remove `content` from it and drop the reference. In `attach`, a freshly built container re-adds `content` through `add`, which probably attaches it to `container`. If `detach` is called with a different activity whose root does not hold the container, nothing is cleared, which is what I want. A test should attach A, detach A, then attach B. It should check that B's container is new, holds `content` without a "child already has a parent" error, and that nothing references A's frame.